In GoodOrSaleTopProductFragment, the item-click handler still calls the old launch helpers DrugShopSearchResultActivity.start and ProductDetailsActivity.start. The activities now use different entry-point names, so this fragment should call the current helpers. Every screen should open these activities the same way, and this one should keep building.

The click handler has two branches. When the position is at or past drugs.size(), it treats the row as the footer and opens the merchant's full search results with an empty keyword. Otherwise it reads the drug's id and name, parses merchantId to an int with Integer.parseInt, and opens product details. The code that opens screens is being moved to a common set of names: intoActivity on DrugShopSearchResultActivity and on DrugShopInfoActivity, and intoProductDetailsActivty on ProductDetailsActivity. The old start calls here are out of step with that. I keep the misspelled "Activty" because that is the real method name.

I change only the two calls. Their arguments and the branch logic stay the same. The footer condition is unchanged, and so is the parse, which throws NumberFormatException when merchantId is not numeric. LastestProductFragment passes an extra type value of 5, but this fragment uses the three-argument intoActivity, as it did before. A test should check that a footer tap opens the search with an empty keyword and that a drug tap passes the right drugId, storeId and name.